On the small device card, a shortcut button shows as unselected whenever its shortcut is both selected and loading. The shortcut state packs several flags into bits, and a selected shortcut that is also loading comes through as state 3. The medium card already reads the selected bit and shows it selected, so the two cards disagree, and the small card's button flickers to unselected during loading. The small card should show a shortcut as selected whenever its selected bit is set, whatever other bits are on.

In SingleSmallCardCoder, the selected look is chosen by checking shortcut.state == 1. Both branches write select, consumeTouchEvent, src and iconBgColor, so the button's look depends only on state, and any state other than 1 falls into the unselected branch. Because state is a bit field, a shortcut that is selected and loading at once (3) fails that equality test and draws unselected. The medium card probably tests the bit instead, which is why the two cards differ.

The fix is to test the bit, (shortcut.state and 1) != 0, rather than compare the whole value. I could list the accepted values, for example 1 or 3, but that breaks again whenever another flag is added. The bit test matches how the medium card reads the field. Only the condition changes, and the comment should say "bit 1" so nobody puts the equality back. State 0 and states without the low bit still take the unselected branch. I should check that other state bits, such as loading, are not meant to block the selected look on this card. The bit test gives selected for them as well.

The test builds a connected headset DeviceInfo with one home-card shortcut at state 3, and a DSLCoder tree holding a device_card_shortcut_btn node. It runs bindCard on SingleSmallCardCoder and asserts that the button's select and consumeTouchEvent are both true. The coder probably resolves Context through Koin, so the test starts Koin with a Context module and stops it in a finally block, so the global Koin state does not leak into other tests.